The network check before a request goes through a pass-through helper in the input-validation utilities, and that helper only forwards to the network utilities. This check has nothing to do with validation. Connectivity checks should come from the network utilities directly so that each utility class keeps to one job.

Today RequestTask's background work first returns 3 if the task is cancelled. It then calls ValidateUtils.isNetworkAvailable(mContext) and also returns 3 when that is false. That method is a one-line wrapper that returns NetworkUtils.isNetworkConnected(context). It is also the only reason ValidateUtils imports Context. The rest of ValidateUtils deals with EditText input filters. So I'll call NetworkUtils.isNetworkConnected directly, swap the import, and delete the wrapper and the Context import from ValidateUtils. I'm removing the wrapper rather than keeping it as a deprecated alias because it adds no behaviour and leaves two ways to ask the same question.

Since the wrapper simply delegates, the behaviour should stay the same, including the return of 3 when offline. Deleting the method breaks every other caller, so I need to search the project for isNetworkAvailable and move them over as well. The same cleanup pass renames DeviceInfo.hideKeyboard to hideSoftInput in the dialogs, and moves getIMEI from PermissionRequester to DeviceInfo. A test should check that with no connection the task returns 3 without starting the request callback.